In an .xls workbook, moving a sheet tab loses a print area that was set earlier in the same session through the print panel's Print area tab. After the move, the print area no longer belongs to the sheet it was set on, or its reference is broken. Print areas and named ranges that were loaded from the file already come through a move intact. A sheet's print area should stay on that sheet and keep pointing at its own cells after any reorder, and it should save that way. Otherwise the user prints the wrong range, or the setting is simply lost.

When the workbook is HSSF, the move method currently captures every cell formula and the formula text of every Name from poi.getAllNames(). It then calls setSheetOrder and writes all of them back. The reason is that HSSF's setSheetOrder shifts extern-sheet indexes as if they were sheet indexes, which produces #REF!. Reparsing the text fixes the references. It does nothing for a name's scope, though. setSheetOrder only moves the names it lists, and a print area created in this session through setPrintArea is not listed as a Name. Its NameRecord keeps its old sheet number and ends up attached to whichever sheet now sits at that position.

So I want to work one level lower. Through getInternalWorkbook() I can loop over getNumNames() and getNameRecord(i), so every record is covered, listed or not. For each record I keep its definition as text with HSSFFormulaParser.toFormulaString. If getSheetNumber() is greater than 0, the record is sheet-scoped, and I also keep the Sheet object it belongs to. Sheet numbers are 1-based and 0 means workbook scope, so the stored sheet is getSheetAt(number - 1). After setSheetOrder, I set each scoped record back to poi.getSheetIndex(sheet) + 1. Only then do I parse the definition again with FormulaType.NAMEDRANGE and getSheetNumber() - 1 as the sheet index, so the parse sees the corrected scope. The order matters: scopes first, then definitions. Workbook-level names are reparsed with index -1.

Going through the Name API instead would miss exactly the records that are broken. Trying to work out what setSheetOrder already moved would be fragile. Resetting every scoped record from its sheet object gives the right answer whether or not HSSF moved it. The records variable is null for other formats, so the loop is skipped there. The HSSF casts only run in the HSSF branch of the records assignment, inside that loop and inside the maps' callbacks, and those maps are empty for other formats. The cell formula handling stays as it is.

Tests should check two cases. First, a print area set in the print panel on an .xls sheet survives a move and is still on that sheet in the saved file. Second, moving a tab still retargets both file-loaded names and print areas to the renamed positions, for example Data!$B$1:$B$4 and the print area on sheet index 2, and formulas keep their values.